The login listeners post handler messages using bare numbers like 1, 2, 0 and 7. Readers can't tell which result each number means, and a collision or typo would go unnoticed. The message codes should be named and shared, and the redundant casts on parsed results should be dropped.

In TencentUiListener.onComplete I take the token JSON, parse it with GsonUtil.parseJsonToObject into a TencentAccessTokenInfo, and post it with handler.obtainMessage(1, ...). The explicit cast is redundant, so I take it that parseJsonToObject is generic in the class it is given. I should confirm that before I remove the cast. The literal 1 only has meaning to whatever handler switches on it. The Tencent user-info listener uses 2, the Sina auth listener 0, and the Weibo profile fetch 7. These are scattered magic numbers with no single place that records them.

I'll refer to shared named constants for what values instead. For this file that is GET_TENCENT_ACCESS_TOKEN, alongside GET_TENCENT_USER_INFO, GET_SINA_ACCESS_TOKEN and PROFILE_INFO in the sibling listeners. Each constant has to keep its old numeric value (1 here), or the receiving handlers will branch wrongly. Those handlers probably still compare against literals and should switch to the same names. The parsed object may still be null if parsing fails, and that stays the receiver's concern. A test should check that onComplete posts a message whose what equals the constant and whose obj is the parsed info.